On the My Recipes screen, the error view's button does nothing, so users cannot retry after a failed load. Separately, every time the collections list updates, the scroll position jumps back to the saved one. Retry should work, and the saved position should be applied only once.

Right now `showCollections` submits the list to the adapter and then applies `savedScrollState` to the layout manager. The field is never cleared, so every later call restores the old position again: after a refresh, a sort, or any resubmission. That undoes whatever scrolling the user has done since. I'll set `savedScrollState` to null once it has been applied to a non-empty list. If the first call brings an empty list, for example while loading or on error, restoring against it has no effect, so I keep the state until real data arrives.

For the error view, `binding.galtaRexError` gets no click listener in the setup code. I'll wire its button to `presenter.onErrorRetryButtonClicked()` and leave the retry logic to the presenter. I still need to check that the presenter implements that method. Tests should pin down three things: the scroll restores exactly once after a non-empty submit, it survives an empty submit, and tapping the error button calls the presenter.